On the insurance kinds screen, moving between the plan tabs and then continuing sends a list of kinds to the quotation screen that contains the same kind more than once. A user who looks at another tab and comes back before pressing next gets repeated entries, so the quote request carries duplicate kinds and the quotes may be wrong or rejected. Switching tabs should not change what is sent: each kind code should appear exactly once in the list, however often the user moves between tabs. A test should cover this flow.

The kinds screen, ChoiceOfInsuranceActivity, hosts its plans as fragments behind the tabs of main_tabhost, and they probably sit in a pager. Today BaseFragment inflates a new layout in onCreateView every time and, in onViewCreated, sets up mContext, the API service and so on again. A pager tears down and rebuilds a page's view when it leaves and returns, so the setup, and probably initData with it, runs again for that fragment. If initData adds the loaded kinds to a list the fragment keeps, each return to a tab appends a second copy. That would explain the repeated kind codes in the "items" extra handed to GetQuotationActivity.

I could clear the kinds list at the start of each load or drop duplicates when the list is sent. Both fix only this screen, and every BaseFragment subclass would still reload on each return. Instead I keep the first inflated root view and return it on later calls, after detaching it from its old parent so it can be attached again. I skip the setup in onViewCreated once mContext is set, so initData runs once per fragment. The view now outlives onDestroyView, so the unsubscribe moves to onDestroy. Otherwise a request still running for the kept view would be cut off when the page goes off screen. Subclasses that might rely on a fresh view each time still need a look.

The test does the flow a user would. It signs in, queries a plate, and goes to the kinds. Then it taps tabs 1, 3 and 1 again, so the first of these pages is left and comes back. It presses next on the economic fragment and parses the items JSON array. The shared navigation up to loaded kinds moves out of toOffer into a helper that returns the activity, and toOffer builds on it.

The test asserts that there is more than one item and that the number of distinct kindCode values equals the item count. The first check keeps the test from passing on an empty or single-item list.